The lake detail screen and the location-commit screen register themselves on the app's event bus but never leave it when they close. After they are destroyed, the bus keeps holding onto them, which leaks the activities and can deliver events to dead screens. Closing either screen should remove it from the bus.

LakeDetailActivity calls AppBus.getInstance().register(this) in initEventAndData so that onAddComment receives AddCommentEvent posts. Nothing ever unregisters it, so each opened detail screen stays subscribed after it is destroyed. CommitLocationActivity has the same gap. I'll override onDestroy in both to call unregister(this) before super.onDestroy(). I'm pairing it with onDestroy rather than onPause or onStop because registration happens once at init, so the lifetimes match, and a detail screen still needs the comment event while a child screen it launched is on top. I should probably check whether BaseActivity already does any bus cleanup, to avoid unregistering twice.

For the test, I'll open the detail screen as a guest and drive the controller through pause, stop and destroy. The bus appears to throw IllegalArgumentException when asked to unregister an object it doesn't hold, so calling unregister(detail) again should throw. That proves the activity left the bus during destroy.